The map data generator can declare trigger groups, but it always writes them empty: no strings and no script. A map source therefore cannot give an NPC dialogue or behaviour, and it cannot tie an NPC to a trigger group. Group 1, the fight opponent's, is declared but holds nothing. Map authors need a way to write each group's strings and script ints in the map source, and to assign an NPC to a group. The generated map data should then carry that content, so the game can read and run it.

Today the map parser in DataGen handles `groups N` by storing a count. At write time it emits that count followed by two zero shorts per group, an empty string table and an empty script. An `npc TEMPLATE X Y` line packs only the template into the first int of the item and X | Y<<8 into the second, so nothing links an NPC to a group. The source format has no way to say what a group contains, and that is the gap.

I'll add two source directives. `text GROUP WORDS` appends one string to a group. I take the text by splitting the trimmed line into at most three parts, so the spaces inside the words survive. `script GROUP INT...` appends ints to a group's script, and repeated lines accumulate. Both are collected in TreeMaps keyed by group number. When writing, groups are numbered 1 through `groups`, matching the "group 1 is the fight opponent's" convention. Each group writes a short count and writeUTF strings, then a short count and writeInt values. A declared group with no lines still gets empty tables, so existing maps encode exactly as before. Text or script lines for a group number above the count are silently dropped. That is tolerable for now, but worth knowing.

For NPCs I take an optional fifth token as the group and put it at bits 8 and up of the first int, beside the template. When the token is absent the value is unchanged, so this is backward compatible. The game's map reader, probably hy.Games, has to treat that int as template | group<<8, and that still needs a check. In GameDataTest the trigger-group loop can no longer assert null tables. It should just consume the string table and the script table per group, so that reading stays aligned for the map size check that follows.